The way each screen applies the saved app language is inconsistent. Activities call a loose extension helper that is awkward to reuse, and the chosen language does not reliably carry across the screens. Every activity, PermissionActivity included, should apply the stored language code the same way when it is created, falling back to "en" when nothing has been saved.

Right now PermissionActivity's attachBaseContext calls the extension setLocaleWithBase on newBase. It passes the code stored under APP_LANGUGAE_CODE, with "en" as the default, and the result goes to super. MainActivity and AppLanguageActivity use the same helper in function-call form. I am moving all of them onto one entry point, LocaleHelper.onAttach(context, code), so the locale logic sits in a single object. I could keep patching the extension, but with a single named entry every activity calls the same code. I still need to check that LocaleHelper exists with that signature and that nothing else imports setLocaleWithBase before I remove it.

In PermissionActivity the nullable newBase has to be handled. A let block keeps the null case passing null to super, which is how it already behaves, while the non-null context is handed to onAttach. The comment about applying the locale before resources are created still holds. A test should check that a saved code such as a non-English one shows up in the activity's resources configuration, and that "en" is used when nothing is stored.